The route polyline widths in the map extension are hard-coded as bare float literals: 12 for dotted lines and 18 for solid ones. Other map code probably needs the same widths. They should come from a single shared place so they stay consistent and are easier to change.

Today `GoogleMap.addPolyline` sets `width(12F)` when `dotted` is true and `width(18F)` otherwise. The dotted branch also applies a gap/dash pattern. The numbers are magic values that live only in this extension. If another part of the journey map code draws route lines, or wants to match these widths, it has to copy the literals and hope they stay in sync. I want the two widths to live in the journey module's `MapConstants` object as named thin and thick route line widths. This extension then refers to those names.

This assumes `MapConstants` already exists in `com.sl.slbiljetter.journey.util.constants`, or gets the two entries alongside this change. The values must stay 12F and 18F so rendering does not change. The comment about 12 versus 18 still holds. The pattern's gap and dash literals are out of scope here, and I leave them inline. A test, if any, only needs to check that dotted and solid options still get those same widths.